The app's Robolectric tests only cover onboarding, home and booking. The notification list and the profile screen have no tests. Also, the test suite cannot run while the stub server from stubs/ is already running on port 8080 as the README describes, because starting it again fails. Tests also read login codes straight from the server object in the same process, not through the server the way a client would.

Wanted: tests that drive the notifications and profile screens as a user does. The suite should run whether or not the README's stub server is already up.

The shared test base class starts the stub server in a static `@BeforeClass` method with `StubServer.start(8080)` and keeps the result in a static `server` field. The only thing that reads `server` is `logIn`, which calls `server.codeFor(email)` to get the OTP. Starting on port 8080 throws if something is already bound there, and someone following the README would have exactly that running. So the whole class fails before any test runs.

I want to catch `BindException` and carry on. The server that is already listening is the same stub, so the tests can talk to it over HTTP. Once the server may live in another process, the `server` field is useless, and `codeFor` cannot be relied on. I'll drop the field and fetch the code the way any client could, with a GET on the stub's mail endpoint, `/mail?to=` plus the address. The new `mail(email)` helper wraps the `IOException` in an `UncheckedIOException` so it can be used inline. I still need to check that the stub server actually serves that path and returns the bare code as the body. If it adds anything else, such as a trailing newline, the OTP post will fail.

The new notification and profile tests repeat steps that `HomeTest` already does by hand, so I'm moving those into the base class. `home()` does start, then `whatBtn`, then `skipBtn`. `back(activity)` calls `onBackPressed` and then idles the main looper like `click` does, so fragment transactions settle before asserting. The reflection trick that fires `SwipeRefreshLayout`'s private `mListener` moves into `pull(layout)`, taking its imports with it. `HomeTest` then calls these helpers instead of its inline copies. I'll also tighten the skip test so the onboarding screen must be gone, not just the home screen shown. The reflection approach stays because Robolectric won't deliver a real swipe gesture to trigger the refresh. It depends on the support library's field name, which is fragile but already the case today.

One edge case is shared state. With an external server that persists between runs, bookings from an earlier run could still exist. The notification test waits for exact child counts of 1 and then 2, so it assumes a fresh mailbox and booking store for that email, or that the stub resets. That needs a look. Another is that `waitFor` polls while the app's async calls go to localhost, so both server modes must answer on the same port.

The tests should pin down several things. A booked user sees one card per booking, with title, header colour, code and visitor count. Tapping a card opens `BookDetail`. Pulling to refresh picks up a second booking. Back returns to home. Each booking status from -2 to 1 maps to its own title and colour. The profile shows the name and email, each opener leads to the edit view, and saving persists the name and the promo preference. Empty fields are left out of a save.